The test Launcher carries some small clutter. Its start method returns the MainActivity even though the launcher already keeps it in its own field. The "pick" step also stores the playlist's list view in a local variable that is used only once, which needs an extra import. The launcher should say only what it needs to, so it stays easy to read. How it drives the app must not change.

Right now start(File songs) resets the shared statics, builds MainActivity through Robolectric, stores it in the main field, runs 100 ms of simulated time and then returns main. The return value adds nothing, because every later step already reads main from the field. Returning it gives callers two ways to get the same activity. I'll make start return void. Any caller that uses the returned value has to read main instead. I still need to search the test code for callers, since one probably assigns the result.

In the "pick" branch, a ListView local is filled from playList.getListView() and used once for performItemClick. Calling performItemClick straight on getListView() does the same thing. It also frees the android.widget.ListView import, which nothing else in the file seems to use, though I'll confirm that before removing it. I am not changing any behaviour. The item index still comes from parts[1], receiveResult still hands the playlist's result code and intent back to main, and run(100) follows as before. The existing scripted tests are enough to show nothing changed: they should pass untouched once callers are fixed.